Across the Compose screens and components, the empty starting modifier is taken from an unclearly named static field, kv5.b, rather than from the standard Modifier.Companion. FilterFolderDetailScreen uses it in its background box, its surface column, its detail column and the padded AppButtonWithMenu, and many other screens do the same. A reader cannot tell that these chains start from the empty modifier, and the code depends on an opaque helper for something Compose already provides. Every such chain should start visibly from Modifier.Companion, with the same layout and behaviour as today.

In FilterFolderDetailScreen the base modifier comes from kv5.b in four places. It is stored in a local typed Modifier.Companion and passed to rk5.d for the background box and the surface column. It is passed to f52.i to materialize the column modifier. It also goes inline into r9c.i(..., 16.0f) as the padded modifier for AppButtonWithMenu. The local's declared type is already Modifier.Companion, so kv5.b is probably nothing more than a handle on that singleton. Referencing Modifier.Companion directly should then be a pure readability change.

I'll swap the reference in each of the four spots in place. I'll keep the locals named modifier and leave rk5.d, f52.i and r9c.i alone, because their meaning is a separate question. A narrower option would be to give kv5.b a clearer name, but that keeps an indirection that adds nothing over the standard companion. The $changed value passed to AppButtonWithMenu stays (dirty & 0xE) | 0x30. The comment there explains the 0x30 bit: the modifier is built fresh on every run, and that holds whether the base is kv5.b or Modifier.Companion.

The same pattern appears in UserSelectorScreen, QuickTransitionDialogScreen, AppSearchTopBarKt, AppCollapsibleTreeKt, NewsSourceListScreen, AppEditableAdditionalDataListKt and the FloatContentLambda class, so they need the same substitution. Where a file no longer uses kv5, its import of unnamed.kv5 should be dropped. Where Modifier isn't imported yet, an import of androidx.compose.ui.Modifier has to be added, as in FloatContentLambda. This file already names Modifier.Companion as a type, so it should compile without a new import. I still need to check whether it has a kv5 import that becomes unused, and whether anything still reads kv5.b once every caller is converted. For a test, I'd render the filter folder detail screen and check that the background, surface, column and 16-point button padding come out unchanged.